A mini game opened from the games list runs in its own web page, but that page does not follow the same link rules as the list. The list keeps links on the game's site inside the app and sends other sites to the browser. The game page should do the same, so players are not pulled into outside sites inside the app.

The existing test already pins the list's behaviour. Its client returns false for a link on the same site, so the link loads in place. For a game, the client starts WebActivity with the game address in the "key_url" extra. What I can't rely on is the client that WebActivity installs on its own WebView. Probably it is a plain client that loads every address in place. That would let a game send the player to an unrelated site without leaving the app. Rather than write a second copy of the same-site rule, I want the page to reuse whatever decides this for the list. The site to compare against should come from the address the activity was started with. Exactly how that client gets wired in still needs a look.

The test should build WebActivity with the intent the list produced, call setup on it, and take the client from the view with id webView. A deeper path on the game's site, such as a second level, must return false. A link to another host must return true. It must also start an activity whose data string is that exact address, so the link really goes out to the browser and is not just dropped.